After a schedule template is removed, the removal dialog shows the router's answer, but its button does not bring the user back to the device's schedule. The button should close the dialog and return to the schedule screen, so the user can keep managing it.

RemoveTemplateProgressDialog passes both onClose and onConfirm to ProgressDialogContent as navigator.back(), using LocalNavigator.current. The dialog is probably shown inside the device-control flow, which has its own back stack. If so, popping the outer navigator does not land on the schedule and the dialog stays stuck in front of it. I will take LocalComposeViewHost.current as the flow and call flow.back() from both callbacks. The host is what owns this flow, so going back through it is the natural choice. Swapping navigators or adding a special route for the schedule would be the other options, and they look like more than this needs. I leave the navigator parameter in place, though it is unused after this.

ScheduleTemplatesTest already waits for "Роутер применит его в течение минуты" and for the template being removed. I will extend it to click the dialog's button, text VelbeZaStrings.resourceZ25. Then it waits until SchedulerTexts.schedulerTitle is shown and the router message is gone. That pins down both that the dialog closes and where the user ends up.